The two colour button handlers in ColorChooser assign the selected section index twice in a single statement (cur_section= cur_section=...). It works, but it reads like a typo and draws compiler or IDE warnings. Part of a broader warning cleanup: tidy the handlers with no change in behaviour.

In jButton2ActionPerformed and jButton1ActionPerformed, cur_section starts at 0. When data_size >= 0, each handler runs cur_section= cur_section=sections.getSelectedIndex(). The chained assignment stores the same value twice, so the result is correct, but the redundant self-assignment is noise and gets flagged as a warning. I only need to drop the duplicate assignment so each handler reads the index once.

Behaviour stays the same. The data_size >= 0 guard still decides whether the selection is read at all. The foreground handler still calls parent.setFgColor with no null check. The background handler keeps its parent != null check before setBgColor. I am not adding a null check to the foreground path here. That is a separate question and probably needs a look on its own. The same kind of cleanup is going into other classes: stray semicolons, an unused local and unnecessary casts. There is nothing new for a test to pin down beyond this: with a section selected, each button passes that section's index to the parent setter, and when data_size is negative it passes 0.